UrlGestureImageView starts a background worker thread the first time it loads an image, and that thread is never stopped when the view leaves the window. It should be shut down on detach, and an unfinished load should restart when the view is attached again.

Right now loadImage creates a HandlerThread named "loadPhoto" when isInit is true and starts it. After that, every later load for this view reuses that thread. Nothing ever quits it, so a view that is detached, for example when a pager or list recycles or drops it, keeps a live thread. That thread probably also keeps references to the view alive. I'll override onDetachedFromWindow to quit taskThread, null it, and set isInit back to true, so the next loadImage builds a fresh thread. I'm tying this to attach and detach rather than to some explicit release call, because the view then cleans itself up without its callers having to do anything.

Quitting the thread mid-load throws that load away. So in onAttachedToWindow I restart it with loadImage(url), but only when isInit is set, url is non-null and bitmap is still null. Because of that last check, an image that already loaded isn't fetched again. The first attach before any load also does nothing, since url is null then. I still need to check how the loading code behaves if the thread quits while a load is running, and whether the handler or any callback still touches the thread after that. The comment in loadImage should now say the thread is reused only while the view stays attached. Tests should cover three things: detach stops the thread, reattach with no bitmap starts a new load, and reattach after a finished load does not.